Several classes compare strings with Objects2.areEqual and throw uninitialized-property errors through Objects2. Across the codebase these calls should go through Kotlin's standard Intrinsics helper, so everything relies on one shared equality utility and not a separate one. Behaviour must stay the same.

In ArtistFunctions, cases 6 and 7 decide a flag by comparing the string to "1" with Objects2.areEqual. The comment on case 6 says "1" gives true, while "true" or "01" give false. Other classes use the same helper for URI, device-id and release-uri comparisons, and ActionConsumer8 also calls Objects2.throwUninitializedPropertyAccessException. I want every one of these to use kotlin.jvm.internal.Intrinsics, which already provides null-tolerant areEqual and the same throw method. Swapping the call at each site is simpler than keeping a wrapper that only passes calls through. Each file also needs the Intrinsics import.

The thing to keep is semantics. The inputs may be null, for example the result of map.get. I believe Intrinsics.areEqual treats two nulls as equal and null against a string as unequal, but I still need to confirm Objects2 behaves the same way. A test should show that "1" maps to true and that "true", "01" and null map to false.